The shared fragment base class in com.valnotix.pet.base forwards its lifecycle and Fragmentation calls to a delegate, but almost every name it uses is an unclear single letter (r(), s(), a(...), b(...), x(), and so on), and the annotation, interface and delegate types have equally unreadable names. Fragments built on it cannot override hooks such as lazy init, becoming visible or back-press handling under the names the Fragmentation library documents. The class should expose the library's published ISupportFragment API, so that subclasses can override and call these hooks by their real names. Its forwarding behaviour and call order must stay exactly as they are.

Today SupportFragment extends RxFragment, builds one delegate in a field, and forwards each Android callback to it. onAttach hands the activity to delegate.a(activity) and then reads delegate.p() into the activity field. onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint call super first and the delegate second. onDestroyView and onDestroy do the reverse, delegate first and then super. The Fragmentation-side methods are single letters too: a(Bundle), b(Bundle), e(), t(), u(), v(), w(), x(), c(Bundle), d(Bundle), three more overloads of a, and r() and s() for the delegate and the extra transaction. The types are named ag_2, e_2, g_2 and b_2.

The need comes from the fragments that sit on top of this class. The new base fragment overrides onLazyInitView, onSupportVisible and onSupportInvisible and calls super on each. That only compiles if SupportFragment declares those names, and they probably have to match the library's ISupportFragment and SupportFragmentDelegate for the @Override markers to resolve at all. With letter names nobody can tell which hook is which, so subclasses cannot rely on them.

I will rename in place, one to one. The annotation becomes Nullable, the interface ISupportFragment, the delegate SupportFragmentDelegate, and the transaction type ExtraTransaction. Each method takes the library name, and so does the delegate call it makes. I considered keeping the letter methods and adding named wrappers beside them, but that leaves two entry points per hook, and the letter ones would no longer override anything on the real interface. A clean rename keeps the class a thin pass-through. The comments need updating too. The onAttach note should say delegate.getActivity() is read only after delegate.onAttach(activity). The ordering notes in onDestroyView and onDestroy stay as they are, because the order itself does not change.

The mapping is where mistakes can slip in, because the letters are overloaded and the fragment's letters do not match the delegate's. Fragment a(Bundle) forwards to delegate.e(bundle) and becomes onLazyInitView, while delegate.a(bundle) is onCreate. Fragment b(Bundle) is onEnterAnimationEnd via delegate.d. c(Bundle) is onNewBundle via delegate.f, and d(Bundle) is putNewBundle via delegate.g. On the delegate, b() is onResume, b(outState) is onSaveInstanceState and b(isVisibleToUser) is setUserVisibleHint. a(hidden) is onHiddenChanged and a(transit, enter, nextAnim) is onCreateAnimation. The two-argument a(int, Bundle) is setFragmentResult, and the three-argument one is onFragmentResult. v() and w() both return FragmentAnimator, so I need to be careful: v becomes onCreateFragmentAnimator and w becomes getFragmentAnimator. isSupportVisible keeps its final modifier, and onBackPressedSupport keeps returning the delegate's boolean.

Anything else in the project that calls the old letter methods on SupportFragment, or on its subclasses, still needs a look, since those calls will stop compiling. The new base fragment and its children already use the named hooks. Activity-side base classes that talk to fragments through this interface probably need the same treatment.

A test should check that a subclass overriding onLazyInitView, onSupportVisible and onSupportInvisible actually receives those calls from the delegate. It should check that the activity field is set after attach, and that onBackPressedSupport passes the delegate's result through unchanged. If it is practical, it should also confirm that onDestroyView still runs the delegate before super.